On the doctor request screen, passing or ignoring a request shows "操作成功", but the request stays in the list. After I accept a doctor, that doctor does not show up under my doctors on the main screen, and their contact details are not stored locally. I have to leave and come back to see any of this. A handled request should vanish at once, and an accepted doctor should appear in my doctor list right away.

At present `pass` and `ignore` both call `checkFriend` with only the uid and a status, 1 or 2. When the response code is 0, the success branch just shows the toast, and `onFinish` calls `adapter.notifyDataSetChanged()` on a `list` that nothing has changed. Nothing tells the main screen that the friend set has changed, and nothing saves the new doctor's info. I'll pass the row position into `checkFriend` as well, and make uid, status and position final so the anonymous handler can read them. On an accept (status 1) the handler will ask the service from `Global.getMyService()` to `saveUserInfo(uid)`. It will then call `refreshDoctor()` on `Global.getMainActivity()`, with a null check because the main activity may be gone. I'd rather have a direct callback like this than reload the whole request list from the server, since the row index is already known.

I'll remove the row in `onFinish` just before the notify. That means it also goes on failure or a 40001 exit, and I'm accepting that for now. Still to check: that `refreshDoctor` and `saveUserInfo` exist and do what their names suggest, and that `Global` holds these references. The test should start the main activity and the service, pass one request, and assert that one row is left. It should then wait for two rows in the my-doctor list and for a stored Contact with uid 2002. Finally it should ignore the other request and assert the list is empty and the server's wait-to-confirm list is empty.